The invitation list screen has several bugs. It crashes when a row comes back from the server with no status, both while the row is drawn and when it is tapped. Pull-to-refresh sometimes switches on mid-list. That happens when the list is scrolled so that some later row sits flush at the top, even though the real first item is off screen. After a failed page load, the next load-more asks for the page after the one that failed, so that page is skipped for good. The list should tolerate a missing status, refresh only from the true top, and retry the failed page.

Both the row binder and the item click listener call getStatus().equals("待接受"). A null status throws before the comparison. In the binder that kills the whole list render, and in the click handler it crashes on tap. Putting the literal on the left keeps the same meaning for real statuses. A null status is then simply "not pending": the row is greyed and the tap is ignored, which is the behaviour those rows should have anyway. I prefer this to adding explicit null checks at each call site because it is shorter and can't be half-applied.

The scroll listener enables refresh when getChildAt(0).getTop() >= 0. The first child is only the first visible view, not adapter position 0. After recycling, a later row can land with its top at exactly 0, and refresh turns on in the middle of the list. I'll also require getChildAdapterPosition of that child to be 0. An empty list still returns true, as before. This is an onScrolled callback, so the check runs while scrolling and after layouts that change the visible range. That is fine, because the bug is about enabling refresh too eagerly.

For paging, onfailed shows the toast and keeps existing rows, but pageIndex has already been advanced by the request path. I still need to confirm where it is incremented; probably in the load-more call before the request goes out. So I'll step it back by one on failure, but only when it is above 0 so it never goes negative on a failed first load. The operation argument isn't distinguished, so any failure rolls back. I should check that refresh failures don't reset pageIndex somewhere in a way that this decrement would then disturb. Tests should cover a null status in binding and on click, refresh staying disabled when a non-first row is at top 0, and a failed load-more re-requesting the same page.